The share test builds its error with a three-argument UiError and reads the error code back. UiError is being reduced to a plain no-argument error, so this test must stop relying on code and message details. It still needs to prove that errors reach the UI listener.

The test wraps an activity in a BaseUIListener that records each UI callback. It fires onComplete, onError and onCancel, asserts nothing is heard before idle(), and then expects "complete A1", "error -6", "cancel" in that order. After cancel(), a later onComplete must not be delivered. The error branch builds the string from e.errorCode and constructs the error as new UiError(-6, "denied", null). UiError probably no longer offers that constructor or a readable errorCode, so the test breaks on those two points only.

I could keep a code around just for the test, but that would put back the API being removed. It would also test nothing that matters here. This test is about deferral to the UI thread, call order and suppression after cancel, not about the error's contents. So I build the error with the no-argument constructor and record a bare "error". The openid passthrough on complete, the empty-before-idle check and the cancel behaviour stay exactly as they are.